The BLE service class no longer lines up with the rest of the app. Its callbacks, confirmation actions and lazy Bluetooth providers use home-grown wrapper types, and several fields carry names that the GATT callback, the polling task and the characteristic tasks do not use (for example the battery, joystick and CSV file fields). The module therefore does not build. The service should use the same callback, lazy, networking and permission types and the same field names as its collaborators, so the connection sequence, firmware-list fetch and scanning compile and work together again.

Today ServiceBLE declares its confirmation hooks (onConfirmA through onConfirmD, pendingAction, actionSettings, actionAxis and the rest) as Action, and the fixed steps as BleState. The scanner and adapter providers are BleWriteCallback objects that wrap a BleCharacteristicTask. The firmware fetch goes through RequestQueueFactory, FirmwareListRequest and RetryBackoff, and startScan checks permissions through PermissionHelper. The collaborating classes no longer use these types. GattCallback calls invoke() on onConfirmA, actionAntiCrash, pendingAction and actionAxisB. The polling task assigns BleCharacteristicTask instances to these slots and reads batteryCharacteristic. BleCharacteristicTask writes to service.csvFile and assigns SequenceStep.STEP_5 and STEP_9. BleCharacteristicTask is a Kotlin () -> Any, which is a Function0, so the Action-typed fields can't accept it.

The fix is to adopt those types directly in the service. The callbacks become Function0 and Function1, the steps become SequenceStep, and the providers become Lazy<BluetoothAdapter> and Lazy<BluetoothLeScanner> built with LazyKt.lazy over the same BleCharacteristicTask ids 1 and 2. The firmware fetch uses Volley's RequestQueue, JsonArrayRequest and DefaultRetryPolicy. The permission check uses ContextCompat.checkSelfPermission, and the scan state becomes a Ref.LongRef handed to RssiPollTask. I could keep the wrappers and add adapters between them and the callers. That would leave two parallel vocabularies for the same thing. The callers already settled on the standard types, so the service should follow them.

The field names need the same alignment. notifyCharacteristic goes away, and its reset in the disconnect cleanup goes with it. extraCharacteristic splits into batteryCharacteristic and joystickCharacteristic, both of which GattCallback compares against. firmwareFile becomes csvFile, because what gets written to it is tab-separated samples. commandInterval becomes retryDelay, fastScan and longScan become lastEventTime and lastUpdateTime, retryCount becomes authKeyIndex, and moveEventOs becomes loggingActive. BleCommandReceiver becomes BleReceiver. sendDefaultSettings becomes sendCommandWithDefaults, since it just sends a command with default callbacks. I also add an empty onConnectionFinished hook. The connection state machine calls it after CONNEXION_TERMINEE (code 999) is sent, so that call needs a target on the service.

Behaviour has to stay exactly as it is. fetchFirmwareList still enqueues only when birdType compares above METABIRD. The retry policy must be attached before add(), so it applies from the first attempt: 800 ms, 2 retries, multiplier 1.5. startScan still requires not connected, not scanning and the adapter enabled. It checks BLUETOOTH_SCAN from API 31 and BLUETOOTH below that, with 0 as granted. In sendCommandWithDefaults, the mask bit with value 4 still swaps the confirm action for SequenceStep.STEP_2, and SequenceStep.STEP_3 stays the error action. The lazy getValue() cast to BluetoothAdapter keeps working with the typed Lazy.

Some things still need a look. I have to confirm that SequenceStep implements Function0, because otherwise the constant assignments won't compile. I need to check that RssiPollTask's constructor takes a Ref.LongRef as its third argument. The explicit (Function0) cast on BleCharacteristicTask should be harmless. I also need to check what else still references the old field names, notifyCharacteristic or sendDefaultSettings. The polling task's change of onNotifyConfirm to onConfirmB suggests there are others.

A test should first pin down that the module compiles against GattCallback, RssiPollTask and BleCharacteristicTask. Beyond that, it should check four things. A battery characteristic change invokes onConfirmA. fetchFirmwareList adds a request with the 800/2/1.5 policy only for models above METABIRD. startScan schedules nothing and leaves scanning false when permission is denied. sendCommandWithDefaults picks STEP_2 exactly when the bit with value 4 is set in the mask.